When the goods list is opened with both a shop and search keywords, it sends two goods requests: one filtered by keywords and one by shop. Both answers then race to fill the list. The list should ask once, for the shop's goods only.

Two places in FenLeiActivity pick which request to send. Each uses three independent checks: nothing given, keywords given, and shop given. The shop branch already clears keywords and then calls initData with the shop. That way later load-more and refresh requests filter by shop only. But the keywords branch fires first whenever keywords are non-empty, even if shop_id is also set. So a caller giving both extras gets a keywords request and a shop request. Whichever answer lands last decides the list.

The fix is to make the keywords branch also require an empty shop_id, in both places. Then the three branches are mutually exclusive, and the shop filter wins. I could reorder into an if/else chain instead. Guarding the condition keeps the existing shape and the shop branch's clearing of keywords. The comment should say that shop wins. A test should open the list with both shop_id and keywords, wait for requests to finish, and assert the backend saw exactly one goods/index call, carrying the shop id and no keywords.